The status summary page offers a per-row "refresh server status" link, but nothing checks when that link appears. A stand-alone server's row (shown as "STAND_ALONE") is not a server the action can fetch again by name, so it should have no link. A central server's own row should link by the central server's name, which is empty without cluster info, and carry the user's token. Tests should pin this down so a later change to the page or the action cannot quietly break it.

The existing status summary test fills the form with the result of servers.invoke on a new StatusSummaryAction, renders status_summary.jsp as admin, and checks only the server name cell and the error count line. Under the default server type the one row is the stand-alone row. Nothing checks the refresh link, so the page could link a row the action cannot look up, or drop the central server's link, and the test would still pass. No other code file changes, so the page probably already behaves as wanted, but that still needs a look. Here I only make the test state it.

For the stand-alone case I assert that "method=getServerSystemInfo" appears nowhere on the page. That is broad, so I need to confirm nothing else on the page uses that method. For the central case I swap the service via ServiceLocator.setServerTypeService(new ServerTypeService(true, true)). I read those flags as probably meaning "central", which I should check against the constructor. I restore the old service in a finally block so other tests keep the default.

The central render needs the list rebuilt under the new type, plus the token and form attribute set again, and the attributes cleared afterwards. The check pins down the empty name cell and the full href: the &amp; separators, an empty serverName, and the token encoded with URLEncoder in UTF-8, followed by the refreshServerStatus string. The test needs a static import for assertFalse and a plain import for ServerTypeService, and I should confirm URLEncoder is already imported.